The registration entry point in AppUtil still opens the old style-2 registration page. New users who reach this flow should land on the user basic-info screen instead, so that profile details are collected through the current onboarding page rather than the outdated one.

At present, the method in AppUtil that jumps to the registration page logs the entry and starts RegisterPageStyle2. It then calls ShenCeTrackHelper.INSTANCE.enterInformation(), and it finishes the calling activity when isFinish is set. The only wrong part is the destination, which is the old screen. The fix is to change the Intent target to UserBaseInfoActivity and to swap the RegisterPageStyle2 import for the one in zyxd.fish.live.ui.activity. I leave the tracking call, the isFinish handling and the try block as they are, because the analytics event still describes entering the information step.

I am not adding a flag to choose between the two pages, because the entry parameter is only used for logging here. Other callers of RegisterPageStyle2, and anything that RegisterPageData expects from it, still need a check. UserBaseInfoActivity also needs to be declared in the manifest, or the launch will fail. A test should confirm that this method starts UserBaseInfoActivity and that it finishes the calling activity only when isFinish is true.